The local test HTTP server always answers at once, so tests cannot model a slow server. A paused-and-resumed HLS download test needs the stream to keep arriving while FFmpeg writes its part. Tests should be able to make each answer wait a chosen time.

Right now LocalHttpServer reads the request line, records the path in hits, works out whether the request is a HEAD, and replies immediately with a redirect or the served bytes. Because every answer comes back at once, a short HLS stream arrives whole before anything else can happen. That means the pause-and-resume test in HlsDownloadTest cannot catch the stream still coming in. I will make that test's stream longer and its bitrate higher, but the server also has to hold back its answers.

I am adding a public volatile delayMillis field. It is volatile because the test thread sets it while connection threads read it. Each request parks for that long after its hit is counted and before any reply, so redirects are delayed too. The default of zero keeps the other tests' timing as it is. I use LockSupport.parkNanos so there is no checked InterruptedException to handle. The resume test should set a delay and then check that the download restarts from its segment boundary.